The test host's wait for a number of frames ends too early: asking for N frames can come back after one engine update, because every queued runnable runs in the same frame. Tests need a true N-frame wait to let animations settle. They also need a way to send the game to the background and bring it back, to cover pause and resume.

Right now `frames(count)` queues `count` runnables on the update thread at once, each counting down the latch. The engine drains everything queued before a frame in that one frame, so all of them likely run together and the latch hits zero after a single update. Waiting "10 frames" or "30 frames" is then really one frame. I'll queue one runnable that counts down and, while the latch is still above zero, queues itself again. Each countdown then happens in a separate frame. The existing `until` condition stays, so a finishing or replaced activity still ends the wait rather than hanging.

For lifecycle tests I'm adding `leave()` and `comeBack()` on the newest controller. Leaving drops window focus, then pauses and stops. Coming back restarts, resumes and takes focus again, and each ends with `step()`. A test should check that `frames(n)` really spans n updates, for example by counting `onManagedUpdate` calls, and that the game survives a leave followed by a come-back.